When a product has no end date, its row in the product list is never bound. A recycled row therefore keeps showing another product's title, prices and discount. Every row should show the product it is bound to, whether or not that product has an end date.

Right now setUpViewHolderWithProduct wraps all of its binding in a check that product.getEnd() is not null. That check exists because the "today" comparison calls equals on the end date. The result is that a product with a null end skips every setText and every listener, and a recycled view keeps whatever it showed last. The right fix is to drop the guard and always bind. The comparison goes the other way, with today's formatted string calling equals(product.getEnd()), so a null end is simply not equal. setText(null) then leaves the end field empty. I prefer this to adding an else branch that clears every field, because that would duplicate the binding and could miss a view.

The test should reproduce recycling. In the existing list test, after the list is scrolled, I set the second product's end to null and put it at position 0. Then I notify that row changed, scroll back up, and wait for the holder. The row's texts must equal that product's title, new price, old price and discount: "فستان سهرة|315 SAR|450 SAR|30 %".